In the filter store card, the download state is shown backwards. A pack that has not been downloaded shows "use" and tries to apply the filter. A pack that is already downloaded is offered as a download. Both the status link and the unlock button should offer "use" only for downloaded packs and a download otherwise.

Right now two places in FilterStoreCardFragment branch on a negated FilterDownloadManager.INSTANCE.isDownloaded(storeBean.packId). The status text binding and bindDownloadState both do this. When a pack is not downloaded, they set the filtercollection_use_button text and wire the click to useFilter(getCurrentFilterId()). The showLoading and download branches are only reached for packs that are already on disk. The comment above the status branch even describes this inverted behaviour, so it has to be rewritten along with the condition. Otherwise it keeps documenting the bug.

The fix is to drop the negation in both places. They must stay in step, because the comment says one mirrors the other. I'm keeping the branch order as it is, so a downloaded pack takes precedence over showLoading. The listener reset on statusTv before branching still clears stale click handlers. A test should open a card for a pack that is not downloaded and assert that the status text reads filtercollection_details_premium_download rather than "use".